When a learner plays a cached lesson offline and leaves the player, for example to open 查看解析 or to send the app to the background, coming back does not pick up where they were. The player should still be full screen and still be playing the local, downloaded file. Instead the lesson does not resume cleanly in full screen. This matters because learners often step out of a lesson and back in. The behaviour also needs a test that goes away and back through the whole activity lifecycle, because the current test only checks the first open.

`VideoOpenActivity.updateData` runs on every onStart. Each time it reads the URL, sets up the data source and titles, then calls `playerView.fullscreenButton.callOnClick()` and `publicClickStart()`. On the first start that is right: the player enters full screen and plays. On a return the player is already full screen, and going through the fullscreen button again is the problem. Setting the URL probably resets the player's `screen` to normal while the view still sits in the full-screen container, and clicking the button from that state does not give a clean full-screen player.

My fix is to record whether `playerView.screen` is `Jzvd.SCREEN_FULLSCREEN` before the data source is set up again. If it already was, I only restore the screen state with `setScreenFullscreen()`. Otherwise I keep the button click as today. I'd rather not move the full-screen entry into onCreate. The existing behaviour of entering full screen on each start is deliberate, and the smallest correct change is to stop re-running the transition when the player never left full screen. `publicClickStart()` still runs in both cases, so playback restarts on the return.

The offline-lesson test in `ClassDownloadActivityTest` currently reaches the player through the `next(...)` helper, which gives no handle on the lifecycle. I'll take the started intent from the application's shadow and build the activity with `Robolectric.buildActivity(...).setup()`, so the test can drive pause, stop, restart, start and resume itself.

After that cycle the test should pin three things:
- the screen is still `SCREEN_FULLSCREEN`;
- the current URL still starts with `file:`, so the return did not fall back to the network;
- the player actually reaches `isPlaying()`.

Playback runs on ExoPlayer's own looper, so the wait loop has to idle the main looper in small steps and also idle `simpleExoPlayer.getPlaybackLooper()` once the `JZMediaExo` media interface and its player exist. Both can still be null early on, so the loop checks for that. The test ends with pause, stop and destroy so the player is released and does not leak into later tests.